Fragments across the app read and write shared preferences with literal key strings such as "userid", "nick" and "isverified". They are typed again at every call site. A single typo would silently read an empty or wrong value. The keys should come from one shared definition so every screen uses the same names. Stored data must keep working.

Right now the email-change screen compares the entered text with preferenceManager.getStringValue("nick"). If they match, it shows the "same email" dialog instead of sending. It also passes getStringValue("userid") to AccountRepository.changeEmail. The same literals appear in the password, favorites, skill, education, experience, cover letter, candidatures and bottom bar fragments. BottomBarFragment is also the place that writes "nick" and "isverified". Nothing ties the readers to the writer except matching strings. I want named keys in AppConstants, next to the constants it already holds such as K_API_RESPONSE_RESULT_INVALID_TOKEN.

The constants must keep the exact same string values. Otherwise preferences saved on existing installs stop being found, and the user id or nick would read empty. Behaviour has to stay the same: the nick guard still compares the same stored value, and the user id sent is unchanged. Other call sites beyond these fragments probably use the literals too, such as login or logout code, and still need a look. A useful test writes through one key constant and reads it back through another screen's path, and it checks that each constant's value equals the old literal.